Each feature test builds its own in-memory Room database from the backend's app and closes that database and the backend by hand in its teardown. Some tests also wire up SheetRepository themselves. This setup is copied across many test classes. It is verbose and easy to get wrong, for example by forgetting to close the database. The tests should get their database and sheet repository from the shared test backend, and teardown should be a single backend close.

In HelpTest, each test class builds an AppDatabase with Room.inMemoryDatabaseBuilder(backend.app, …) and has an @After that closes both db and backend. The sheet tests also construct SheetRepository with a long argument list made of db.sheetDao(), backend.helper and backend.preference. That boilerplate is repeated in every class. If SheetRepository's constructor changes, every copy has to change with it. I want Backend to own this setup. A database() method creates the in-memory database and remembers it so that backend.close() also closes it. A sheets(db) method returns a wired SheetRepository.

I prefer putting this on Backend over a base test class. Every test already calls Backend().signIn(...), so no inheritance is needed. HelpTest then drops its Room and AppDatabase imports, and teardown becomes fun close() = backend.close(). Backend.close() has to close every database it handed out, or in-memory databases will leak between tests. I also need to check whether database() returns a new instance or a cached one when it is called twice. The existing tests should still pass unchanged and act as the check.